Gson's JsonObject is imported under several unclear aliases across the codebase, such as m_2, RequestParams and FeeStructureRequest. That makes signatures like getAgoraInputParams(isAgora: Int?): m_2 hard to read. It also hides that these are all the same Gson type. Request-body builders and API signatures should name JsonObject directly, so the code is readable and searchable, with no change in behaviour.

In BatchDetailsViewModel, com.google.gson.JsonObject is imported as m_2. The three private builders, getAgoraInputParams, getStudyMaterialInputParams and getArchiveBatchParams, return m_2 and construct it with m_2(). The name says nothing about the type. The same class appears under other aliases elsewhere, such as RequestParams and FeeStructureRequest in DelegatingApiService, and m_2 in the coupon, announcement and player code. A reader cannot tell at a glance that these are interchangeable. I considered settling on one descriptive alias like RequestParams. But an alias still hides the Gson type, and JsonObject is short and clear, so I'll import it plainly and use JsonObject everywhere.

In this file, only the import and the three builders change. The property calls and keys stay exactly as they are, such as "isAgora", "batchStudyMaterialUrl", "batchCode", "isArchive" and "isForcefully". An alias is purely a compile-time name, so the built request bodies are identical. The rename does not have to cover every file in the same sweep. Interfaces like SoldaNixPresenter and PlayerView2 already match their implementations whatever alias each file uses, since every alias names the same type. A file that still declares two aliases of JsonObject would look inconsistent, and other aliases, like e_2 and h_2 for Gson and JsonArray, are probably worth a later look. No new test is strictly needed beyond compiling. Existing tests that check the JSON these builders produce should still pass unchanged.